The person model for the company screens holds the person's description, source and photo source twice, once under their own names and again under alias names. If the person dialog and save flow no longer read those aliases, the duplicates should go, leaving one name per value and an accurate comment.

Both constructors of CompanyPerson copy several fields into public final aliases. personId goes to id and role to position. description, source and photoSource go to department, note and photoUrl, and photo goes to photoKey. The doc comment says the person dialog seeds its fields from all six and SavePersonAction sends them back in order. I am dropping department, note and photoUrl and keeping the other three aliases. That rests on the premise that nothing reads the three any more. I still need to search PersonListHolder's dialog, SavePersonAction, CompanyCardLambda and PersonDialogContent to confirm this, because those screens must now read description, source and photoSource directly.

Because the fields are final, each one is assigned in both constructors. The declaration and both assignments have to go together, or the class won't compile. I'm rewriting the comment so it names only the aliases that remain, and noting that the avatar keys the photo cache by path. A test should build a person through each constructor and check that id, position and photoKey still equal personId, role and photo. A full build will show whether any caller still uses the removed names.